When the enlarged photo/video page is recreated by the system, for example after a rotation, the page crashes. It happens because the fragment has lost the data it was given before. The page should survive being recreated instead of taking the app down, even if the recreated page is left empty.

PhotoViewFragment keeps its PhotoVideoBean only in a field that setData fills before the view is created. When the system recreates the fragment, nothing calls setData, so the field is null. onActivityCreated then finds photoView and view_3d and calls photoVideoBean.getUrl() with no null check, which crashes. The same pattern probably sits in the sibling PhotoViewFragment and in WatchVideoFragment.init, so those need the same guard.

Persisting the bean through arguments or saved state would be the fuller fix, but the bean's type may not be parcelable. For now I'll return early after the views are looked up when the bean is null, and leave the page empty. I'll also correct the setData doc comment so it describes that behaviour. A test should open the enlarged picture from the goods detail banner, recreate ShowBigPhotoVideoActivity, and assert that it is not finishing.